Every time a device is added or all devices are removed, the map panel reopens its map connection, even when a map is already open. This redundant reconnection should stop: it wastes work and may reset or replace whatever map the user currently has open. A connection should be opened only when no map is open yet.

Right now both addDevice and removeDevices call openMapConnection unconditionally before fetching the SxMapViewer. removeDevices even carries a comment explaining that opening the map makes sure the device class exists before its transients are deleted with deleteAllTransients(DEVICE_CLASS_ID). That need is real only when nothing is loaded. When a map is already open, reopening is redundant and probably disruptive. I'll guard both calls with jMapViewer.getMapName() == null. I'm using the viewer's own map name as the "is open" signal, rather than adding a separate flag that could drift out of sync.

I'll reword the removeDevices comment so it says the open happens only when no map is open. One thing to check: if another map is open, does DEVICE_CLASS_ID still exist there? That needs a look in openMapConnection. Tests should pin down three things. Adding several devices in a row opens the connection only once. removeDevices with a map already open does not reopen it. With no map open, both methods still open one.